In updateGoals of AssistOccupantsGoal, the local flag is named includesSingleAgentGoals2. The name is unclear, reads like a copy of the includesSingleAgentGoals field it feeds, and hides its purpose. It should get a name that says it records whether any open goal needs exactly one attached agent, with no change in behaviour.

Right now updateGoals starts a local boolean at false. While it walks the goals list it sets the flag to true when a goal's go-to agent reports getRequiredAttachedAgentsCount() of 1. When the loop ends it copies the flag into the includesSingleAgentGoals field, which the comment says findClosestSingleAgentGoal relies on. The trailing "2" says nothing about the flag's role. I'll call it hasSingleAgentGoal. I keep the local instead of writing the field directly inside the loop, because the field should only change once the whole scan is done.

This is a rename only. The loop, the else-if ordering and the assignment to includesSingleAgentGoals stay the same, so no caller needs to change. In AssistedEvacTeam I'm also renaming the lambda addNewTeams to addClientGoals, because it hands clients to assistants' goal instances rather than creating teams. Existing tests should pass without edits. It is still worth having one that checks includesSingleAgentGoals becomes true only when a goal requiring exactly one attached agent is present.